The editor's drawable tables sit in a class called efe. Its fields are named a, b, c, d, e, f and g, so nothing tells a reader which array is a shape mask, which is a shape thumbnail, and which belongs to each sticker category. The names make EditActivity, SmileyActivity and the sticker tests hard to follow, and mixing up two tables goes unnoticed. The tables, and the class that holds them, should have names that say what they contain. The app's behaviour must not change: the same shapes, thumbnails and stickers appear in the same order.

EditActivity uses the single-letter fields of efe in several places. The array efe.a does three jobs. Its length decides whether the ShapeAdapter is created, it is the array the adapter receives, and it supplies the mask that is decoded and scaled to width by height for a chosen shapeIdx. ShapeAdapter.bindHolder reads efe.b[position] to set each row's image, so b is the thumbnail for the mask at the same position in a. The sticker lookup maps category strings "1" to "4" and "6" onto efe.c through efe.g. There is no category "5", which makes the mapping easy to misread.

I'm replacing efe with a class whose name and fields describe their contents. The holder becomes EditorDrawables, with shapeMasks, shapeThumbnails and stickers1, stickers2, stickers3, stickers4 and stickers6. The sticker fields follow the category strings rather than their position, so the last one is stickers6 and there is no stickers5. I could keep the old class and add comments, but every call site would still read efe.c, so the names themselves are the fix. I could also fold the arrays into EditActivity, but SmileyActivity and StickersTest reference the sticker arrays directly, so a standalone holder is the better place. The field types stay Integer[]. The ShapeAdapter constructor takes the mask array, and its signature probably expects Integer[], so changing the type would spread further than this rename should.

Other files have to change with it. SmileyActivity's STICKERS table and the StickersTest copy of it must point at the new fields, in the same order matching CATEGORIES. The import in EditActivity changes, and I still need to look for any remaining users of efe elsewhere before deleting it. Masks and thumbnails must stay index-aligned, because shapeIdx indexes the masks while a row position indexes the thumbnails. The same holds for the sticker arrays, whose positions come from SmileyActivity's results. The new class documents that the first mask, the full square, is the one a new photo gets, so it has to stay at index 0.

For tests, StickersTest should still pass for every category, with each index returning the matching drawable. A check that shapeMasks and shapeThumbnails have the same length would guard their alignment. A shape test should confirm that choosing a shape still applies the mask at that index.